The location attendance callback, like the other network callbacks in the app, is written against HTTP client types and methods with unclear one- or two-letter names. Both callback methods are called `a`, and calls such as `response.a().e()` and `response.v()` hide what they do. This makes the code hard to read and review. It should use the HTTP client's readable API, and its behaviour must stay exactly the same.

Today `LocationAttendanceCallback` implements `j_2` with two overloads of `a`, one taking `(i_2, IOException)` and one taking `(i_2, P)`. The failure overload posts `showError` to the UI thread. The response overload posts a task that reads the body through `response.a().e()` and treats any exception there as an error. It then checks `response.v()` and requires the body to equal exactly "1" before it shows the translated "attendanceSaved" message and sets the button to "goBack". These map onto okhttp's `Callback`, `Call` and `Response`, with `onFailure`/`onResponse`, `body().string()` and `isSuccessful()`. I'll switch to those names and leave the logic untouched. A small alias or wrapper would keep the odd names alive, so I'd rather rename outright.

The same types show up in `FullScannerResultCallback`, `LoginCallback`, `DirectionsCallback` and `RolePickerCallback`, so those need the same renaming. The last two also use JSON types with unclear names, which become Gson's `JsonParser`, `JsonObject` and `JsonElement`. Any other files that use these names still need a look. One edge case to keep: `body()` can be null here with no check, so reading it throws inside the try block. That is caught and shown as an error, exactly as now. Tests should pin down that a successful status with body "1" shows the saved message and the "Go back" button. They should also check that a transport failure and a body read that throws both show the error.